When the app starts, its Application initialises Firebase and Vigo but leaves out three SDKs that other screens depend on. Yandex Metrica (AppMetrica) is never activated, Fresco is never initialised, and Cloudinary's MediaManager is never started. Analytics, the pictures in drawee views and the videos on the post and edit screens then fail or fall back on the tests starting these SDKs for them. The app's own start should bring all three up.

Today onCreate calls FirebaseApp.initializeApp, then super.onCreate, then VigoSessionProviderImpl.initVigo, and nothing more. AnalyticsUtils and YandexAnalytics report through AppMetrica, which has to be activated before they can send anything. The drawee views need Fresco initialised. The post and edit screens call MediaManager.get(), which throws until init has run. The home and post test helpers in other files start all three themselves, and the login test starts Metrica and MediaManager, because the Application doesn't. I'll start them in onCreate after super.onCreate and before initVigo. Metrica gets its config built from the yandex_metrica_api_key string resource, Fresco gets a plain initialize, and MediaManager gets a cloud_name read from the cloudinary_cloud_name resource. Both of those string resources probably have to be added or checked.

MediaManager refuses a second init in the same process, and the tests may have already started it. So I call init only when MediaManager.get() fails, using runCatching rather than tracking my own flag. A test should launch the app and check that MediaManager.get() succeeds, that Fresco.hasBeenInitialized() is true, and that analytics calls don't throw. It should also check that running the start a second time doesn't crash.